With the pointing UI's transmission-update-2 flag on, startTransmissionUpdates2 still registers the old transmission callback, so datagram requests never reach the registration manager. The start should choose the callback by flag, as modem state registration already does, with the old behavior kept when the flag is off.

Right now startTransmissionUpdates2 always builds a TransmissionCallback(this), whatever the satellite flags say. It returns 0 early when a callback is already registered, and it keeps the new callback only when the manager reports 0, so a failed start can be retried. The trouble is that when the pointing UI runs with transmission update 2 enabled, the callback in use cannot hand datagram requests on to stateHolder. That is the registration manager the pointing registration attaches after a successful start.

I'll follow the pattern registerModemStateCallback already uses. I read SatelliteConfigHolder.getSatelliteFlags().isPointingUiEnableSatelliteTransmissionUpdate2() and build TransmissionUpdateCallback2 when it is true, otherwise TransmissionUpdateCallback. I'll type the local as SatelliteTransmissionUpdateCallbackWrapper so the rest of the start code, and the transmissionCallback field, accept either one. The type of transmissionCallback probably needs a look. The early return and the keep-only-on-0 rule stay as they are, and the KDoc should explain the flag choice and where states go. Tests should check which callback class gets registered for each flag value, that datagram requests reach stateHolder, and that a failed start leaves the field null.